MovieInfo's accessors don't match their contents. getTitle returns the IMDb id, getYear the title, getImageUrl the genres, and so on, so every caller has to remember a position map. Each accessor should return what its name says, making code readable and mistakes less likely.

Right now MovieInfo holds title, year, titleId, imageUrl, cast, summary and type, but its class comment says they are used by position. Title holds the IMDb id, year the title, titleId the year, imageUrl the genres, cast the writers, summary the tagline and type the plot. MovieInfoStore writes and reads the database columns through that mapping, and the loaders and EditInfoFragment do the same. That is why the scanner test checks genres via getImageUrl. The data is correct; only the names lie. So I rename the fields and accessors to imdbId, title, year, genres, writers, tagline and plot. I am not adding a translation layer on top of the old names, because that would keep the confusion alive.

Every caller has to move in step with the class. That covers MovieInfoStore's put and set calls, TvEpisodeListLoader, EditInfoFragment, MetadataLoadTask, probably the scraper, and this test, which should assert "Action, Sci-Fi" through getGenres. Each column must still map to the same value, and no stored data should shift. Some odd target assignments, such as genre taking the plot in MetadataLoadTask, keep the same values they get today. Tests should pin each accessor to its column.